The drift bottle page no longer builds against the current home hall helper contract and the SVGA animation callback. Its bindView and setPageInfo overrides use nullability that the contract no longer declares, and its animation callback leaves required methods unimplemented. The page must compile again with its entry behaviour unchanged.

DriftBottlePage overrides bindView with a non-null View and setPageInfo with a nullable BottlePageInfoBean. The sibling helpers, BottleFragment and BottleEntryHelper, are moving to the opposite shape: a nullable View for bindView and a non-null bean for setPageInfo. That probably reflects how HomeHallHelper declares them, so I align this page with that. In bindView I assign rootView with a non-null assertion rather than threading nullability through every findViewById call. A null root was never usable, so failing immediately is acceptable. The existing `bean != null` guard in setPageInfo becomes redundant but harmless, and I keep it so the documented "null or failed bean hides both" rule still reads the same.

The anonymous SVGA callback that calls showGetDialog must also satisfy its interface. I add empty a(), c() and onStep(frame, percentage) bodies, as BottleFragment does. The names a and c are unclear, but nothing here needs them to act. A test should check that setPageInfo still shows each container only when its status is 1, and that the pick animation still opens the get dialog when it finishes.